The drama upload screen no longer compiles against the current base activity, network and ad-loading APIs. `JsonCallback` has moved to the app's own network package. The base class lifecycle hook has been renamed. The content SDK load callback now reports success and error under different method names, and `JsonCallback` no longer declares a key accessor. The screen needs to build and behave as before against these interfaces.

At present `DramaUploadActivity` imports `JsonCallback` from the old `network` package. It overrides and calls `super.initView`, and implements `onAdLoaded`/`onAdFailed` on the `AdLoadCallback` passed to `ContentSdkManager.load`. Its anonymous request callback also overrides `getKey` by delegating to `JsonCallbackDefaults.getKey`. `PlayletUploadBase` is moving to `initViews` and already drops its own `getKey` override, and it keeps importing `JsonCallbackDefaults` from `network`. So I follow the same pattern here. I switch the `JsonCallback` import to `app.network`, leave `JsonCallbackDefaults` where it is, rename the override and the super call to `initViews`, rename the ad callbacks to `onSuccess`/`onError`, and delete the `getKey` override, since an `@Override` with no matching method would fail to compile. `getTag` stays as it is.

Method bodies stay identical. `sdkReady` is still set to true or false, and the failure message is still toasted. I should still check the `AdLoadCallback` in `app.stub` to confirm that `onError` keeps the `(int, String)` signature. Other subclasses of `PlayletUploadBase` probably need the same rename. A build check plus a quick launch showing the SDK-ready and error paths is the useful test.